The view-binding class for the gold/coin fragment does not work as a proper ButterKnife binding. Its view lookups and click listeners go through helper classes with unclear names that are hard to read and check. Its release method is not the one the Unbinder interface declares, so calling unbind() on it probably does not run the cleanup. The sibling binding classes have the same problem. I want these classes to use ButterKnife's standard binding helpers and a working unbind(), so that view binding, debounced clicks and cleanup behave the way the library documents.

The GoldFragment_ViewBinding constructor fills the fragment's fields through two helper classes, f_2 and c_2. Their names are unclear, but the call sites show what they do. f_2.f takes the source view, an id, a description string and a class, so it is a required, typed lookup. f_2.e takes no class, so it is a required plain-View lookup. f_2.c takes an already found view and casts it. c_2 is an anonymous click listener whose single method, a(View), forwards to target.doWithdrawal, gotoUrl or gotoHelp. The class implements butterknife.Unbinder, yet its @Override method is named a(). Unbinder declares unbind(), so this method probably does not satisfy the interface at all, and any caller holding the Unbinder would never reach the cleanup that nulls target and removes listeners.

The fix is to speak ButterKnife's own vocabulary directly. f_2.f maps to Utils.findRequiredViewAsType, f_2.e to Utils.findRequiredView, and f_2.c to Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick, and the release method becomes unbind(). One option is to keep f_2 and c_2 and rename the override only. I am not doing that, because I would still need to confirm that those helpers match the library's semantics, such as the exception raised for a missing id and whether the listener actually debounces. Depending on the library's types also makes each binding readable against the ButterKnife docs. I still need to check that DebouncingOnClickListener behaves the way c_2 did for rapid repeated taps, because any difference would change click behaviour.

Each lookup has to keep its current shape. Fields bound to a click handler look the view up once with findRequiredView, cast it into the field with castView, and store it in withdrawalView, gotoView or helpView so unbind() can detach the listener. view_coin_line is declared as a plain View in the fragment, so it stays a findRequiredView with no type argument. The description strings, such as "field 'tv_withdrawal' and method 'doWithdrawal'", stay the same because they feed the error message when an id is missing. The comment near the withdrawal view still says a() removes the listener. It should probably be updated to say unbind().

unbind() keeps its current guard. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears it. The listeners capture the constructor's final target parameter, not the field, so clearing the field does not stop clicks by itself. Removing the listeners in the rest of unbind() is what stops them, and that part has to keep working under the new name.

The same change is needed in the other binding classes: MineFragment3_ViewBinding, MyRedEnvelopeActivity_ViewBinding, MedalFragment2_ViewBinding, and probably more. They use the same import swap, the same mapping of f, e and c, the same change from c_2.a to doClick, and the rename of a() to unbind(). A few of them also have comments that mention a(). After that I need to search the project for remaining uses of c.c.c_2 and c.c.f_2, and for callers that invoke a() on an Unbinder, since those would break once the method is renamed.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null with the expected type. It should check that clicking tv_withdrawal, tv_goto and iv_help calls doWithdrawal, gotoUrl and gotoHelp. After unbind(), the fragment's target field should be cleared and those clicks should no longer reach the fragment. A second unbind() should throw IllegalStateException with "Bindings already cleared." A layout that lacks one of the ids should fail with an error that contains the description string.